The main screen's builder no longer matches the children the main router actually builds. Its component claims to satisfy the parent interfaces of an older set of screens (banner, details, search, option, popup and similar), while the real children, such as the menu, home, cab flow, Synovia, unpaid payment, payment method creation, phone reverification, QuataTix availability, app review and favourite-place management, cannot be built from it. Its parent is also a rider-specific dependency instead of the map-view dependencies the other screens now use. The builder should compile against the current child builders, so that every child the main router holds can be built from the main component.

Right now `MainViewBuilder.MainParent` extends `RiderDependency`, and `MainComponents` extends `BaseComponent` plus the `ParentComponent` of `HomeBuilder`, `MapBuilder`, `SearchBuilder`, `DetailsBuilder`, `PaymentFailedBuilder`, `OptionBuilder`, a `ReverifyPhoneNumberBuilder` under the old root package, `BannerBuilder`, `AppReviewBuilder` and `PopupBuilder`. Most of those are not the builders the main router creates today. The component is meant to be the single object handed to each child builder, so each child's required dependency type has to be one of its supertypes. With the current list, that is false for most real children.

The cause is drift. The child screens have moved to new builders, and each declares its parent contract under its own name. It is `MenuBuilder.ParentComponent`, `HomeViewBuilder.HomeDependencies`, `CabFlowRouter.CabFlowComponent`, `SynoviaBuilder.Component`, `UnpaidBuilder.Component`, `PaymentMethodCreatorBuilder.Dependency`, `ReverifyPhoneNumberBuilder.Dependencies` from `app.reverify.phone`, `QuataTixBuilder.AvailabilityDependencies` and `FavoritePlaceManagementBuilder.ParentDependencies`. `AppReviewBuilder.ParentComponent` stays. Synovia is a trap: its component impl now takes `SynoviaBuilder.Component` as the parent and implements `SynoviaBuilder.Builder` itself. So the parent contract to inherit is `Component`, not the old `ParentComponent`. I take the names from what each child builder asks of its parent, not from the similar-looking nested types. The doc comment should say the rule plainly: satisfy every child builder that `MainRouter` holds.

For the parent, I move `MainParent` onto `MapViewDependencies`. Login, settings and favourite-place management all root their dependencies there now. Favourite-place management already imports `MainViewBuilder` and describes its parent as "map dependencies plus these two". Keeping `RiderDependency` would leave the main screen as the only one on a different base. I also qualify `MainViewBuilder.MainParent` in the constructor and the `ViewBuilder` type argument. That matches how the login and favourite-place builders in this change spell their nested dependency type and keeps resolution in the class header unambiguous. `MainView` lives in `kr.co.talvatix.tada.rider.root.main`, while this builder probably sits in `app.rider.main`, since that is where others import it from. So it needs an explicit import.

The edge case I watch is diamond inheritance. Several child contracts probably extend `MapViewDependencies` or share accessor methods. Kotlin accepts identical abstract signatures from multiple parents, but two parents declaring the same accessor with incompatible return types would fail. I still need to check the child contracts for that. The stale imports for the old builders go away. Any remaining references to `RiderDependency` in whoever supplies `MainParent` still need a look.

Compilation is the main check: `MainComponents` must be assignable to each child builder's dependency type. A test should build a main component, pass it to each of the child builders the router holds, and confirm each returns a router. It should cover Synovia specifically, so the `Component`-versus-`Builder` split stays pinned.